CallbackDispatcher is hard to read and maintain because it calls library APIs through short, unclear names such as L.h, lottieAnimationView.e(), firebaseAnalytics.a(...) and Gson().e(...). Someone reading the dispatcher cannot tell what these calls do without tracing into the libraries. These are a null check on the dynamic wrapper, starting the failure animation, logging the "lab_test_to_cart" event, and turning a response body into JSON for the lab test cache. The goal is for these call sites to use the libraries' public, descriptive method names. Runtime behaviour must stay exactly the same.

Right now the dispatcher reaches several third-party APIs through single-letter names. The wrapper constructor guards its argument with L.h from com.google.android.gms.common.internal. The appointment-failure dialog sets "appointment_failure.json" on a LottieAnimationView and then calls e(). The lab-test add-to-cart path calls firebaseAnalytics.a("lab_test_to_cart", null). Both lab test caching branches serialise response.body() with Gson().e(...) before writing it through a FileOutputStream. Nobody reading this can tell what the calls do, and they only resolve if the library classes expose those exact members, so they are fragile.

I map each call to the public name that does the same job. L.h becomes Preconditions.checkNotNull, which means the import switches from L to Preconditions in the same package. The animation call becomes playAnimation(). The Firebase call becomes logEvent with the same name and the same null bundle. The Gson call becomes toJson. I could add local wrapper helpers instead, but that leaves the unclear names underneath and adds indirection. Calling the public API directly is the clearer choice. The surrounding logic stays untouched: the mkdirs check, the try around show(), and the Facebook and AppsFlyer logging.

Edge cases are mostly about matching semantics. checkNotNull should still throw on a null wrapper before target is assigned. logEvent with a null parameters bundle should stay accepted, as it is today. toJson on a null body should behave as the current serialiser call does. I should confirm that against the Gson version in use, because the cache file would otherwise get different content. Both caching branches need the same edit so they stay consistent. Other files probably use the same short names and need the same treatment. I still need to check which ones, and whether the unused import of L can go elsewhere.

A test should pin down the behaviour that must not move. Constructing with a null wrapper must throw. The cached lab test file must contain the JSON of the response body. The add-to-cart path must log "lab_test_to_cart" to Firebase exactly once.